CT_ViewProperties.canContain never recognizes any valid child element. Normal, slide, outline, notes-text, slide-sorter and notes view properties, positive size, and extension lists are all rejected. Nothing can be accepted as a child of view properties, so canContain must return true for instances of those eight types.

Right now canContain takes elem.getClass() and passes that Class object to each of the eight isInstance checks. A Class object is never an instance of CT_NormalViewProperties or the other types, so every check is false and the method always returns false. The comment above it says a null elem throws a NullPointerException before any check runs, which is the getClass() call. The fix is to pass elem itself to isInstance on each of the eight types and drop the intermediate Class variable and that comment.

There is an alternative: keep elemClass and call isAssignableFrom(elemClass) instead. I'd rather check elem directly, since it is shorter and the getClass call adds nothing. It also changes null handling: isInstance(null) returns false, so a null elem now gives false instead of throwing. Callers that relied on the exception probably don't exist, but it's worth a look. Sibling OfficeElement classes may share the same mistake, so they probably need checking too. A test should show that an instance of each of the eight types is accepted, that an unrelated OfficeElement is rejected, and that null returns false.